When a test's time runs out, the alarm receiver tries to tell the service that the test has expired. If that call fails, the failure goes unrecorded today. That can happen when the alarm starts a fresh process or when the service is unreachable. The service then keeps the test open. A failed notice should be remembered so the expiry is sent again later.

Right now onReceive in MyBroadcastReceiver reads the "result" preference, checks connectivity, and makes the SOAP call through HttpTransportSE. Any exception is swallowed by an empty catch. When the alarm starts a new process, the main thread's StrictMode policy probably rejects the network call. The screens avoid this by setting a permit-all thread policy. The receiver never does, so the expiry call can fail even with a network present. The failure is silent either way.

I'll set the same permissive thread policy at the top of onReceive. I'm not moving the call to a background thread, to stay consistent with how the screens already work. In the catch block I'll write "Expired" into "teststatus", the same marker the offline path uses. dashboard then retries the expiry the next time it opens. dashboard also needs ExpireTest to report success, and to clear "teststatus" only when the call actually went through. Otherwise the marker would be lost after a second failure. A test should start a test, stop the service, fire the alarm, and check that "teststatus" reads "Expired".